Callers of ContactRecord have to cast every number they read from getItems() to String, because the record's numbers are an untyped list. When building a record they must also hand setItems an ArrayList specifically. The record's numbers should be typed as strings, so callers read them without casts and can pass any list of numbers, with the compiler catching mistakes.

In this handler every read of a contact's number is a cast. mDialNumber, mShowDialName for an unknown contact, and the argument to mCallContactUtil.startDial for a unique contact all take getItems().get(0) and cast it to String. When the dial view record is built, numberList is declared as ArrayList<String> only because setItems demands an ArrayList. The cause is in ContactRecord: items, getItems, getNumbers and getPhoneNumbers use raw ArrayList. I am giving those a String element type and letting setItems accept any List. An ArrayList (or null) is kept by reference as before, so equals and hashCode still follow the caller's later changes. Any other list is copied. With that in place I drop the three casts here and declare numberList as a List. I keep the existing assumption that a record has at least one number, since only the first is dialled.

Other raw readers of getItems need a look. ContactUtil.getExpandableChildData now iterates the numbers as strings. Lists built elsewhere must really hold strings, because the unchecked cast in setItems will not catch a stray element until it is read. A test should check three things: a non-ArrayList passed to setItems is copied, an ArrayList is still shared, and null stays null.